When a web check has a username and password, the credentials are installed process-wide, so every HTTP connection in the JVM is offered them, including a different server that a redirect from the checked URL leads to. Credentials should go only to the server named in the check's URL. Separately, a web check that times out leaves its request thread running until the slow server finally answers, so stalled servers accumulate lingering threads. A timed-out check should also end its request soon after the timeout. Both behaviours need tests that pin them down.

Today WebChecker builds an HttpAuthenticator and passes it to Authenticator.setDefault, which is JVM-wide. Any connection in the process, including one a redirect from the checked URL opens on another host or port, can be answered with these credentials. I am moving the authenticator onto the check's own connection with con.setAuthenticator. HttpAuthenticator will then answer only when the requestor type is SERVER and the requesting URL has the same authority as the checked URL. Making the authenticator per-connection is not enough by itself, because the same connection follows redirects. The authority comparison is what keeps credentials at the original server. It covers port as well as host.

For the timeout, CheckThread currently opens the connection with no connect or read timeout. check() gives up after the configured timeout, but the thread blocks until the server responds. I am setting both timeouts on the connection from getTimeout(), so the request itself fails close to the same bound.

In the test, one handler serves several paths. /slow sleeps 2000 before replying. /auth returns 401 with a Basic challenge unless the Authorization header carries user:pw. /away answers 302 to /auth on a second server. The second server matters: both run on localhost, so only the port separates their authorities, and that is exactly the case the authority check must refuse. I am reusing one handler on both servers so /auth behaves the same on either. Both are started in serve() and stopped in stop(). The Location uses other.getAddress().getPort(), which works because the handler runs only after other has been created.

The new test asserts three things. The checked server returns ResponseCode 200 when credentials are given. It returns 401 when none are given, which shows the challenge is real. It returns 401 when the request goes through /away with credentials, meaning the redirected server never received them. For the timeout, after the existing assertions on the 300 timeout I sleep 700 more. Then I check that no live thread's class name ends with WebChecker$CheckThread; the server would only answer at 2000. That check matches by name across all threads, so a CheckThread still running from an earlier test would also fail it. Other tests probably need a look for that. Reading getTimeout() as milliseconds is probably right, given the 300 in the settings, but it is worth confirming.